When the scene clears the pasture for the next level while a sheep is riding the sled, the sheep's forced exit from the sled can crash. The sheep should be able to get off the sled cleanly and go back to its normal state in that case. Otherwise a level transition during a sled ride can break the game.

In Sheep, both the normal sled exit path and the emergency path read mMind.mInteractItem.gameItem directly. The emergency exit (sledEmergencyExit) is called from outside the sheep's own flow, for example when the pasture is being cleared. By that point the mind's interaction item has probably already been reset, so the dereference throws before the sled is released. The minimal fix is to treat a null mInteractItem as "no item". Then the instanceof ItemSled check just falls through, and the rest of the exit logic still runs, while the offset and mIgnorePositionUpdates resets have already run before the read. I'd rather not restructure the mind's lifecycle, because the crash is local to these reads. I apply the same guard in both places because the code is the same. One edge case is that when the item is null, sled.setSheep(null) is skipped, so the sled may keep its reference to the sheep. That is acceptable while the pasture is being torn down.

For the test, I place a sheep next to a spawned ItemSled and run the pasture until the sheep reaches the riding state, 37, capped at 600 steps. Then I call sledEmergencyExit and assert that the sheep is back in state 1.